The sales rep's email is put straight into request query strings across the app. An address with characters such as "+" or "&" gets mangled or split on the server, so that rep's performance trend, surveys and submissions fail or hit the wrong record. The email should reach the server exactly as typed.

In PerformanceFragment the performance trend URL is built by string concatenation, with salesRepEmail joined to "&salesRepEmail=" without escaping. A "+" in the address is probably decoded as a space. An "&" or "#" ends the parameter early. The server then looks up an email that does not exist. The same pattern appears in EfficiencyActivity, SurveysRepository, the order tracking fragments, and the competitor activity and price compliance fragments, so I am fixing all of them together. I am wrapping the email in Uri.encode at each call site. The other option is to switch to OkHttp's HttpUrl builder, which would mean restructuring every request. Uri.encode is a one-token change that leaves the URL shape alone.

The hardcoded date "31/08/2018" in this fragment stays as it is, outside this fix. Other files that concatenate the email, and the targetUserId parameter, still need a look. In EfficiencyActivity I am also guarding the response parse: Gson can return null or throw on an empty or malformed body. A test should check that an email with "+" and "&" arrives unchanged in the salesRepEmail and email query parameters.